The storage accessor on StorageProvider is being renamed from getStorage to getTransaction. This data source still calls the old name when reading and writing boolean values. It needs to use the new name so it keeps compiling and keeps working like every other caller.

Right now getBooleanData and setBooleanData each call StorageProvider.getStorage with PropertyId(key) and the team. They pattern-match on StorageResult2: StorageFailure becomes null and StorageSuccess yields storageResult.value. The accessor is being renamed to getTransaction across the codebase. The other callers, such as the string and delete paths in a sibling data source and the notification and tab-bar storages, switch over the same way. Once the old name is gone, this file will not compile unless it follows. The name also says more plainly that what comes back is a transaction and not the storage itself.

I'm only renaming the call. The arguments, the failure-to-null mapping and the surrounding runCatching stay as they are, so behaviour should not change. I'm not adding a deprecated alias, because the point is to move every caller. There are probably other overloads, taking a TeamId with a flag or a storage name with an identifier, and their callers are handled elsewhere. I still need to search the rest of the project for any leftover getStorage uses. A test should confirm a boolean round-trips through set and get, and that a storage failure still gives null without throwing.